When a user switches from shuffle back to sequential play, the playlist keeps its shuffled order, so tracks still play out of sequence. Turning shuffle off should bring back the original track order, both in the activity's own list and in the playing service's list.

Right now the shuffle-mode setter in this activity sets localList.shuffleMode and calls localList.shuffle() only when the mode is SHUFFLE. For any other mode it does nothing to the order. The service's list gets the same treatment, and it is shuffled only when localList is null or it has different contents from localList. So choosing SEQUENTIAL changes the mode field while the shuffled order stays in place. The fix is to undo the shuffle whenever the mode is not SHUFFLE. I call unshuffle() on the local list in an else branch. For the service list I call unshuffle() only when the mode is SEQUENTIAL. I don't want a plain else there, because that would also fire when the mode is SHUFFLE and the list was skipped on purpose for matching localList.

The sibling activities have the same setter, so they need the same edit. Playlist needs an unshuffle() that restores the original order. It probably also needs to keep the current track correct, and I still need to check that in Playlist. If both references point to the same object, unshuffle() runs twice, so it has to be idempotent. A test should shuffle, switch to SEQUENTIAL, and assert that both lists are back in their original order.